The result screen shown after a cleanup refers to its resources by raw integer values rather than by name. This covers the download-started toast, the content offset dimensions, the guide badge offset, the fragment theme, the recommendation preference key and the two layouts. Those numbers mean nothing to a reader, and they point at the wrong resource, or crash, whenever resource IDs are regenerated. The screen should refer to every resource by its symbolic name, so that it stays correct across builds and is readable. It should look and behave exactly as it does now.

Right now `ResultFragment` mixes two styles. View lookups such as `R.id.view_clean_all_result_layout` and `R.id.iv_clean_result_icon` already go through the generated R class. Everything else is a bare integer:

- the format string passed to `getString` with `model.getTitle()` for the download toast
- the three candidate dimension IDs chosen from `DarkModeChecker.isDarkMode()` and `WindowInsetsHelper.hasNavigationBar`
- the dimension read into `badgeOffset` for the guide animators
- the theme handed to `setThemeRes` in `onCreate`
- the preference key string read before logging the "r_l_v_n" event
- the two layouts picked by `DeviceUtils2.isLowEndDevice()`

These literals only work while the resource table keeps the same numbering. Adding or removing any resource can shift them silently. Nothing fails to compile; the app would just inflate the wrong layout or read the wrong preference.

The fix is to replace each literal with the named R constant it corresponds to: `R.string.ad_start_download_toast`, `R.dimen.result_content_offset` and its `_dark`/`_light` variants, `R.dimen.result_guide_badge_offset`, `R.style.CleanerFragmentTheme`, `R.string.pref_key_result_recommend`, and `R.layout.result_fragment` / `R.layout.result_fragment_low_end`. I keep the surrounding logic untouched rather than restructuring the offset selection.

The mapping there needs care:
- The default is the plain offset, used whenever a navigation bar is present.
- Dark mode without a navigation bar takes the dark variant.
- Light mode without a navigation bar takes the light variant.

I must make sure each name maps to the value that was actually used in that branch. Swapping dark and light would compile fine and only show up visually. The same applies to the two layouts: the low-end branch must keep the low-end layout.

The same theme and the same preference key are used in other places, so they should move to the same names together:
- `CleanProgressFragment` and `WACacheResultFragment` set the cleaner fragment theme.
- `InformationDataManager` and `BaseAdConfig` read the recommend key, with default true, alongside the auto-privacy key.

If one file resolved the key differently, the result screen's "open" flag and the ad request's "setting" value would disagree. Those files need their own R import. `ResultFragment` probably already has access to R, since it uses `R.id`, but that is worth a check.

A test should cover these points:
- All four combinations of dark mode and navigation bar presence resolve to the intended dimension.
- The low-end flag selects the low-end layout.
- The recommend preference read here and in the ad configuration uses the same key string.

A build with a changed resource set should still render the result screen correctly.